Tables that restore a user's saved column layout break when the saved settings do not cover every column. This happens, for example, when a column has been added to the table since the user saved the layout. A stored display position at or beyond the number of saved rows throws an array index error. Columns with no saved row all end up pointing at position 0, so the restored order is wrong. Also, after columns have been reordered, the automatic width fitting for checkbox columns checks the wrong column's type and also touches hidden columns. Partial or outdated layouts should restore cleanly and keep every column.

When the table loads the user's hide and order settings, it builds colOrder, an array indexed by stored display position that holds the model column to place there. Right now the array is sized to hideColumnsTab.size(), which is the number of stored rows, not the number of model columns. Each stored showOrder is written straight into it. If the model has more columns than stored rows, or a stored showOrder points past the end, the write throws. Any column without a stored row leaves its slot at the default 0. reorderColumns then gets an order in which model column 0 appears several times and some columns never appear.

I size colOrder to getModel().getColumnCount() and fill it with -1, so "empty" can be told apart from "model column 0". A stored showOrder is written only if it is below colOrder.length. Once every column has been visited, I work out which model columns were never placed and give them the free slots in model order. For each one I also set showOrder on its origColumnSizes entry, so the saved state matches what is displayed. If the slot differs from the column index I set reOrder, because the earlier check only saw columns that had stored rows. The alternative is to clamp out-of-range positions to the end, but that could collide with valid entries. Filling free slots afterwards always yields a complete permutation.

Duplicate stored positions end up in the same place. The later write wins, the losing column is not marked as placed, and it drops into a free slot. The number of free slots always equals the number of unplaced columns, so the inner scan for a free slot stays in bounds. I do not guard against negative showOrder values here; those would still fail.

The checkbox width-fitting loop walks view indices but calls getModel().getColumnClass(i), so after a reorder it checks the type of the wrong column. I switch it to the table's own getColumnClass(i), which converts the view index itself. I also skip columns for which getColNotHide on the model index is false, so hidden columns keep their collapsed width. The comment in the reset-to-defaults path claims unfilled deleteArr entries stay 0. That path resets all columns together, so I only correct the comment there.

Tests should cover these cases. With stored rows for only some columns, every model column must appear exactly once in the resulting order. A stored position beyond the column count must not throw, and that column lands in a free slot. Column showOrder values should match where each column is displayed. After a reorder, a Boolean column in a moved position should still get the fixed checkbox width, and a hidden Boolean column should not be widened.